The atlas button widget, TCUIAtlasButton, no longer builds against the reorganised engine API. It still imports the old mesh, render and scene-node packages. It also calls the old naming, material lookup, model loading, node creation and mesh-building methods. The other UI widgets, such as the knob, image and multi-material button, are being moved to the new API together. This button has to come along so the UI module compiles again. Its behaviour must stay the same: it should build the same six-vertex textured quad, share one material per texture name, and attach to scenes and group nodes as it does today.

Today TCUIAtlasButton imports VertexWriter from app.engine.base.mesh.writer, ModelNode from app.engine.base.render and RenderNode from app.engine.base.scene.node. The constructor sets the name through name(name). initMaterial uses findMaterial and createMaterial on the object manager, keyed by texture_name plus "_MAT". attachSprite and attachModel get a ModelNode from getNetwork().createModel("SimpleBtn"), build it, and wrap it with getCamera().createNode into a RenderNode. They then add that node to the parent and to children. buildMesh declares a "V" and a "T" attribute through getFormat().addAttribute. It allocates six vertices through getWriter() and writes them interleaved, branching on getAttribute(j).usage. It calls finish, fills indexBuffer from a direct native-order buffer, and calls build.

None of those entry points exist in the reorganised engine any more, which is why this file breaks. The sibling widgets are moving to the new equivalents, and this one needs the same mapping. That means setLabel for the name, and getElement and addElement for the material cache. Models now come from loadModel, and nodes from createSpriteNode. On the model side, getAttributes().add replaces the format calls, getVertices() replaces the writer, the attribute field is type, rewind replaces finish, the index field is indices, and upload replaces build. I want a direct one-to-one translation here, not a restructure of the widget. The knob widget is already being translated the same way, and keeping the widgets parallel makes later fixes easy to apply across all of them.

One snag is a name clash. The imported ModelNode is now app.render.node.ModelNode, the mesh holder. The attached scene node type is app.scene.node.ModelNode, which takes the place of RenderNode. I keep the import for the render one, because buildMesh and the model field use it heavily. I write the scene-node local in full, the same way the multi-material button declares its renderNode field. I drop the RenderNode import entirely. Whatever element type `children` is declared with probably needs to accept the new scene-node type. I still need to check that in BaseView.

The mesh semantics have to survive the rename. The loop compares the attribute code against 1 for position and 4 for texture coordinates. The knob widget checks `type` against the same values, so `type` very likely carries what `usage` did. I keep the comment but should check whether it should now say type. I also need to confirm that rewind does what finish did: leave the vertex data ready for upload with the position back at the start. If it only resets the position and commits nothing, upload has to cover the rest. The index buffer keeps its explicit position(0) before upload. Otherwise the driver would read from the end of the buffer and see no indices. The allocation stays at vertex size times six, since the vertices are written unindexed.

The material sharing has to keep its shape: look the material up by name first, and create it only on a miss. Then two buttons on the same texture still reuse one material, provided getElement returns null for an unknown name as findMaterial did. That null behaviour is worth confirming. The rule that the model is stored only after building stays in place, because setToggled and setEnabled2 depend on a built mesh.

A test should build a button with a known texture and check several things. The model should hold six interleaved vertices with position followed by uv. The index buffer should sit at position 0 with all entries present. A second button on the same texture should get the identical material instance. Attaching to a Scene and to a GroupNode should each add exactly one node to the parent and to children. Toggling after attach should still work without a null model.